The blocked-players screen keeps listening to the room's member list after it is closed. A later change to a member, such as a name edit, still rebuilds the list on a screen that is gone. Closing the screen should stop these updates entirely.

Right now, onCreate in DmBannedActivity attaches an anonymous ValueEventListener to the query for the chat's "onay" members, ordered by "banned" and filtered to false. The return value is thrown away, and nothing ever detaches the listener. Each onDataChange hides mReportRecyclerView and rebuilds it. So once the activity is finished, any write under that node (a player renaming, or someone else being banned) still triggers the callback and swaps in a new adapter on a destroyed screen. It also keeps the activity alive through the listener.

I'll keep the listener reference in a field. Then I'll remove it in onDestroy from the same query: chatID, then "onay", ordered by "banned", equal to false. onDestroy matches the screen's lifetime, since the listener is registered in onCreate. A test should open the screen, note the recycler's adapter, close the activity, change a member's cName in the database, and assert that the adapter is still the same object. That needs a test helper that can drive the activity through destroy.